The traffic-match wizard page no longer fits the shared components it uses. The host-selection panels, the service selector, the flow diagram and the network-object nodes are now used by the other rule editors under different member names. This page still uses the old names, so it probably will not build. The page should work as it does today. Typing an address or mask, or picking a host name or group, updates the flow diagram. Choosing match or do-not-match switches the centre icon. Services load into the selector and are read back from it, with bad input still shown to the user.

This page wires listeners onto each host panel's address field, mask field, name chooser and group chooser. When they fire, it pushes the address, mask, host name, interface name or group into the flow diagram. It also uses the service selector to load the source and destination services of an existing row and to read them back when the page is validated. The action choice sets the diagram's centre icon to the match or do-not-match image. All of this uses names the neighbouring code has moved away from. RuleEditor and IpsecRuleController call getSourceItem, getDestinationItem and setItem on their selectors. HostSelectionController reads panel.ipAddressField, panel.maskField and panel.nameField. The other editors use getRuleKey on network nodes. RuleMatchPanel uses setDestInterface, setSourceName, setDestName and setCenter on the diagram. So this file is probably the one left behind.

The fix is to rename to match, with no change in behaviour. I considered keeping the old names as delegating aliases on the shared classes. That would leave two names for each member when every other caller has already moved, so I will update this file instead. On the host panels, addressField becomes ipAddressField, maskChoice becomes maskField, nameChoice becomes nameField and groupChoice becomes groupField. On the selector, getSourceService and getDestinationService become getSourceItem and getDestinationItem, and setServices becomes setItem. On the nodes, getNetmask becomes getRuleKey. HostSelectionController passes getRuleKey().toString() into maskField.selectItem, so it is the mask value this code wants. On the diagram, setLabel becomes setName, setDestinationInterface becomes setDestInterface, setDestinationGroup becomes setDestGroup and setAction becomes setCenter. setSourceInterface and setSourceGroup keep their names.

The listener logic picks its branch by comparing event.getSource() with each field by identity. The fields named in the constructor where listeners are added must therefore be exactly the ones named in keyReleased and itemStateChanged. If any of them differ, events reach the handler but match no branch, and the diagram stops updating with no error. The mask field gets both a key listener and an item listener, and both paths must still read the address field together with the mask.

The early returns must survive unchanged. The name branches return when the selected text is null, and again when the name lookup fails, before any node method is called. The interface name still falls back to an empty string when the node has no owner. The group branches still set the name slot to "Group:" before the group itself.

On the service side, the read stays inside the try that catches IllegalArgumentException. Its message is still shown through PromptDialog and the method returns false. When a row is loaded, the destination ServiceGroup protocol is still set from pickProtocol before the pair goes to the selector. Other files that build this page, and any that reach into these panel fields, still need a check for leftover old names.

To test, compiling is the first check. Beyond that, a UI-level test should check that typing in the source address field updates the source side of the diagram, and that a mask change updates the right side. It should check that picking a named host sets the address, mask, name and interface on the correct side. Choosing a group should show "Group:" with the group. Toggling the action should swap the centre icon and text. Loading a row and then validating should give back the same services, and bad service input should still show its message and block the page.